The cached appointments collected in TaskSuspendLambda case 21 end up on the dashboard's view model. They belong to the appointment list's view model. The appointment list should follow the repository cache itself, and the dashboard should stop keeping a copy of appointments it does not own.

Right now case 21 builds a TaskSuspendLambda with RepositoryUseCase as the receiver and DashboardViewModel as the captured value. When it runs, it calls observe() on the repository and collects the flow with a MembershipCollector. That collector writes each value into the ObjectHolder created fresh for that run and also into DashboardViewModel.appointments. So the cached appointments sit in a dashboard StateFlow even though the appointment list is what needs them. The cause is just that the wrong view model is captured and typed.

The smallest fix is to cast the captured value to AppointmentViewModel in both places: where case 21 creates its copy, and where the collector is built. The holder and flow logic stay as they are. MembershipCollector then takes an AppointmentViewModel. Its emit keeps setting holder.value, and the appointments StateFlow on DashboardViewModel goes away. Whatever creates the case-21 lambda probably now has to pass an AppointmentViewModel, or the cast will fail at runtime, so those callers still need a look. The DashboardViewModel doc should also stop listing case 21.

A test should start case 21 with an AppointmentViewModel, emit a value from the repository, and check that the holder receives it and that nothing touches the dashboard.